CupDesignCrop sets the save-progress dialog text through an unclear utility call, d1_2.c, from the blankj utilcode package. Nobody reading the crop code can tell what it does. The saving message should come from a clearly named string lookup, so the code is readable and matches the rest of the project.

In CupDesignCrop, the crop task's onPreExecute builds a non-cancelable ProgressDialog. It takes the message from d1_2.c(R.string.stringSaveImageing), imported from com.blankj.utilcode.util. The name d1_2 and its method c say nothing about their purpose. From the call site it probably resolves a string resource to text. StringUtils.getString in the same utilcode package does that openly. I'll import StringUtils and call getString with the same resource id, so the dialog still shows the same saving message and stays non-cancelable.

I could call getString on the window context instead. I prefer the utilcode helper because it keeps the dependency the file already uses and doesn't change how the context is reached. Other files probably still import d1_2, and I should search the project before dropping it. I need to confirm that the StringUtils.getString(int) overload exists in the bundled utilcode version. A quick check should confirm the dialog shows the localized saving text during a crop.